The 3D mesh painter support class still uses two helper APIs that have been replaced elsewhere: a lightspeed-specific matrix utility for writing a 4×4 matrix into a float buffer, and a color-state factory method under its old name. Move this class onto the shared matrix-buffer helper and the renamed color-state factory, so it compiles against the current helpers and behaves exactly as before.

This class does two things through the old helpers. It builds a static default GL state with `ColorState.forColor(Color.white)`. When painting on terrain, it fetches a texture matrix for the vertex array's coordinate origin from the terrain support, writes that `Matrix4d` into a 16-float `FloatBuffer` via `MatrixUtil.toFloatBuffer`, rewinds the buffer, and uploads it as the `layersTextureMatrix` uniform with transpose set to false. The goal is to move to `MatrixBufferUtil.copyInto` in the render capture package and to `ColorState.of`, and to change nothing else.

This is a straight substitution. I am not inlining a manual element loop here, because the point is to share one helper. The risk is element order. The uniform is uploaded untransposed, so `copyInto` must write the same column-major layout as the old method. I also need to confirm that it leaves the buffer's position where the following `rewind()` expects, or at least that the rewind still produces a full 16-element read from index zero. The buffer is allocated with a capacity of 16, so the helper must not require more room than that. I should also confirm that `ColorState.of` returns the same white state that `forColor` did.

The import of the old utility goes away because nothing else in this class uses `MatrixUtil`; `TLinContextUtilities` is still needed. Any other callers of the old names in the project are outside this class and need their own check. A good test would pass a non-symmetric matrix through the new helper and assert the exact 16-value buffer contents against the old layout. That would catch a silent transpose, which would otherwise only appear as misplaced terrain textures on meshes.